The muted "nudge" in the ad video player is meant to play briefly until the playback position moves, then pause. It gives up after 250 nanoseconds, which is almost no time, so frames often never render. It should wait up to 250 milliseconds.

Right now the nudge starts mediaPlayer, records getCurrentPosition() and a start time from prefsStore.nanoTime(), and then busy-waits. It stops once the player leaves the playback state, the position changes, or the elapsed value goes over 250. The elapsed value is a raw nanoTime difference, so the bound is 250 nanoseconds, and the "250 clock units" comment hides that. The loop almost always ends at once, before the decoder has produced anything, and mediaPlayer.pause() follows right away.

I'll keep nanoTime() as the clock, because it is monotonic and is probably wrapped on prefsStore so tests can inject it. I'll convert the difference with TimeUnit.NANOSECONDS.toMillis and compare it with <= 250, and I'll correct the comment. This needs only the TimeUnit import. A test with a fake clock should show the loop still running at 250 ms and exiting once 251 ms have passed. It should also show an early exit when the position advances.